The shared view helper class is named `ViewUtils2`. The trailing "2" says nothing about what the class does and makes readers wonder whether another version exists. The class should be renamed to something descriptive. Every caller across the adapters and dialogs must keep compiling and keep the same behavior.

The helper class `ViewUtils2` in the `unnamed` package is used by many list binders and dialogs, through `setTextViewText`, `setTextValueOf`, `setVisibleOrInvisible` and `setVisibleOrGone`. In the privacy property binder it fills the `R.id.parameterLabel` text from the `user_privacy_properties` string array, indexed by the property key's ordinal. I'm renaming the class to `ViewUtilities`. This is a pure rename: method names and signatures stay the same, so every call site only needs its import and qualifier updated.

I'm choosing not to add a forwarding alias. A new class that delegates to the old one would leave the confusing name in place. Some callers, such as the avatar and buy-avatar adapters, reference the class without an import change in the hunks I'm touching, so I probably need to check their import lines separately. I also need to search the whole project for any remaining `ViewUtils2` reference. A successful compile is the main check. Existing UI tests for the binders should pass without changes.